The recipe name dialog checks a new name against every recipe the machine holds, not only the user's saved favourites. Built-in recipes can therefore wrongly block a name or wrongly count as matching settings. The duplicate checks should look only at user-saved recipes.

Today the title-collection loop in RecipeNameDialog and the settings comparison both read machine.getRecipeContainer().getRecipes(), which is every stored recipe. validateTitle rejects names found in that title set. Separately, a recipe whose settings equal a stored one disables OK, and that overrides the title check. Because the pool includes recipes the user never saved, a user can be refused a name that belongs to a factory recipe. They can also be refused saving settings that simply match a stock drink.

I narrow each check to the appropriate subset. The title loop will use getMyCoffeeRecipes(). The settings comparison will use getFavoriteRecipes(), which other callers such as the home screen also use. I still need to confirm that getFavoriteRecipes returns an ArrayList, because the result is cast to one. getFavTitle may be null for some entries, so the loop's handling of that needs a look. A test should check two things. A name used only by a built-in recipe is accepted. A name or settings combination matching a saved favourite still disables OK.